Every screen that shows a confirmation dialog talks to WaveDialog differently. They use different message setters, button type names and listener getters, so the code won't build against one dialog. The speech detail screen's delete confirmation should use the same single set of names as the other screens. Then it compiles and behaves as before: a positive delete button and a negative one that just closes.

Right now showDeleteDialog builds a WaveDialog with setContent for the delete_content string. It passes two anonymous WaveDialog.ButtonOption objects to setButtons, and each overrides getButtonType and getClickListener. The other screens are just as scattered. QADetailActivity uses setMessage and ButtonAction, StarActivity uses ButtonItem arrays, AskingActivity uses ButtonProvider, and SpeechActivity uses getOnClickListener. The new WaveDialog has one enum ButtonType, one interface DialogButton with getType, getText and getListener, plus setDesc and a varargs addButtons. So this screen has to speak that vocabulary too.

I keep every button's behaviour as it is and only rename things. I switch to setDesc and addButtons, swap ButtonOption for DialogButton, and rename getButtonType to getType and getClickListener to getListener. The negative button still returns null from getListener. The interface comment says a null listener means the button only closes the dialog, which matches what this button meant before. I won't add a compatibility alias for the old names, because that would keep the drift going. A check should make sure this screen builds and that the delete dialog shows the description with both buttons. Confirming runs the existing delete handler, and cancelling just closes the dialog.